Creating a launcher shortcut for a release from the release screen can crash the app. The shortcut code assumes the fragment's context is one specific wrapper type and casts to it. When the context is anything else, it throws a ClassCastException instead of creating the shortcut. The same code also calls the shortcut and Glide target APIs through unclear single-letter method names, so it is hard to tell what it does. Users should be able to pin a release shortcut without a crash, and the code should read clearly against the public APIs.

Right now the Glide target builds a title from titleRu, then titleOriginal, then a fallback string. It takes fragment.context, and when that is non-null it casts it to FragmentContextWrapper. The comment beside the cast already admits it throws when the context is some other type. Nothing the code does with the result needs that type. ShortcutInfoCompat.Builder and ShortcutManagerCompat only need a plain Context. So the cast is a pure liability, and the dagger-internal import exists only to support it. I'll use the context directly. I won't try to unwrap or type-check it, because no branch here depends on the concrete type.

The remaining calls use unclear names: ShortcutManagerCompat.a and b, and overrides f and k on the CustomTarget. I'll switch them to isRequestPinShortcutSupported, requestPinShortcut and Glide's onLoadFailed and onLoadCleared. The public requestPinShortcut takes a third IntentSender argument. Nothing here needs a callback, so I pass null. The flow stays as it is: if pinning isn't supported, showShortcutError runs. The toast still appears only below Build.VERSION_CODES.O, and a failed bitmap load still shows the shortcut error. The id stays "release_" plus the release id, so repeat requests reuse one shortcut.

The new override names only compile if the Glide version on the classpath uses them, so that needs a look. Other files that call the single-letter ShortcutManagerCompat methods probably need the same renaming. A test should pin the no-crash case: run the target with a fragment whose context is a plain Activity or ContextWrapper and check that no exception is thrown. It should also check the supported and unsupported branches, and that onLoadFailed triggers the error.